Several activities use a method called getContentContainer for unrelated jobs. In this novel chapter screen it inflates the list header. In others it reloads local history or fetches an album. The shared misleading name hides what each method does. Each method should get a name that says what it does, with no change in behaviour.

In this activity, getContentContainer inflates view_novel_chapter_header and stores the allTx view in chapterCountTx. It then returns the view, which chapterAdapter.addHeaderView receives. It does not fetch or fill any content. The comment before the call already says inflating the header sets chapterCountTx, which onSuccess writes into. So the name is the only thing wrong. I'll rename it to createHeaderView to match what it returns, and rename the local sHeader to header while I'm there. HomePhotoListActivity gets the same name for its header-building method so the two read alike.

The other activities do different work under this name, so they get their own names rather than one shared one. The history screens reload from their DAOs, so loadLocalList fits them. ReadPhotoActivity posts api/photoInfo, so loadAlbum fits it. The method is private, so only its single call site changes. Behaviour stays the same, and chapterCountTx must still be assigned before onSuccess runs. No new test is needed beyond checking that it compiles and the header still shows the chapter count.